Every simulator GUI test class repeats the same boilerplate. Each one has an @After hook that calls closeAll(), several also declare their own TemporaryFolder rule, and many tests press "Start Main" and then wait for the frame to go idle. The copies can drift apart, and a new test class that forgets the cleanup leaves windows open for later tests. The setup and teardown should live in one place.

Right now CanvasTest, MenuTest, SpeedTest, SimulatorTest, LogTest, ConfigurationTest and AppletHostTest all extend SimulatorHarness, yet each defines its own public close() annotated @After that only calls closeAll(). The three that need scratch files each declare a public TemporaryFolder rule named folder. Test bodies repeat push("Start Main") followed by waitIdle(f). Nothing in the harness enforces cleanup, so it depends on every subclass remembering it. I'll move the @After and the @Rule into SimulatorHarness. JUnit 4 runs inherited @After methods and public inherited @Rule fields, so every subclass gets both without declaring anything.

I'll name the harness hook closeWindows rather than close. If a subclass kept a method called close, it would override the base method, and then only the subclass version would run. A distinct name avoids that, and it means a leftover copy would run alongside the base hook rather than replace it. Subclasses keep using the field name folder, so folder.newFile calls in AppletHostTest and others still compile. I'll also add a static startMain(JSFrame) helper that pushes "Start Main" and waits until the frame is idle, and replace the repeated pairs with it. Behaviour should not change. The existing suites passing, and not leaving frames behind between tests, is the check. Files not covered here still need a look for leftover copies.